Network calls in the events screen run their subscription on a scheduler whose purpose is unclear, and the same pattern shows up in several other view models and click listeners. Loading events and toggling favorites should clearly do their network work off the main thread, on a standard I/O scheduler, with results still delivered on the main thread. This makes threading behavior predictable and readable.

Right now `loadMore` and `setFavorite` call `.f(l.a.a.g.a.a_5)` as the subscribe-on step, then `.b(AndroidSchedulers.mainThread())` to observe on the main thread, then `.c(...)` to subscribe. It is unclear what `a_5` is. If it isn't backed by a real worker pool, the request and the `toCards` mapping could end up on a surprising thread, maybe even the main thread. Naming `io.reactivex.rxjava3.schedulers.Schedulers.io()` directly states the intent: blocking HTTP work on the I/O pool. I prefer that to tracking down or renaming `a_5`.

The observe step and the success and error consumers stay as they are. `events` and `card.event.isFavorite` are still updated on the main thread, so `setValue` remains valid. The same substitution is needed in every caller of `a_5`, including the event, news, login, search and shop view models and the submit listeners. Once none remain, the field can probably be dropped. A test should pin down that `getEvents` and the favorite calls execute off the main thread while `events` is set on it, using overridden schedulers via RxJavaPlugins.